The entity classes in the mod are cluttered with redundant casts that make them harder to read. Item stacks are built with a count written as `(int) (1)` even though the literal is already an int. Every sound getter wraps the registry lookup in a `(SoundEvent)` cast even though the lookup already yields a `SoundEvent`. In one place a volume is written as `(float) 0.15` rather than a float literal. I would like these entities cleaned up so the code reads plainly, with no change to how any entity behaves in game.

Right now the entity sets its main-hand sword with `new ItemStack(HamarioSwordItem.block, (int) (1))`. The ambient, step, hurt and death sound methods each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The int cast on a literal int does nothing. The registry for sound events is typed, so `getValue` already returns a `SoundEvent` and that cast does nothing either. The clutter probably comes from copying one template into every entity, so it repeats across all of them.

My plan is to drop the casts rather than, say, pull the lookups into a shared helper or cache the sounds in fields. Either of those would change when the lookup runs, and this cleanup is meant to leave runtime behaviour exactly alone. The resource names stay as they are: "hamoooode:hamoodsound", "ambient.cave", "entity.generic.hurt" and "entity.generic.death". The 0.15f volume, the pitch of 1 and the stack count of 1 also stay the same. If a name is missing from the registry, the result is no usable sound both before and after this change, since removing a compile-time cast affects nothing at runtime.

The same pattern shows up in the Hamar, RealisticHamoodBoss, Sans, Hagar and Orang entities, so I'm cleaning those in the same pass. In RealisticHamoodBoss I'm also turning `(float) 0.15` into `0.15f`. Other generated elements probably carry the same casts and still need a look. No new test is really needed; the project compiling cleanly is the main check, plus a quick in-game spawn to confirm each entity still equips its item and plays its sounds.